The custom text field swallows almost every key before the input method sees it. Only volume up and volume down get through. Typing and other keys that should reach the keyboard or the normal handling never do. Back should keep its special close behaviour, and every other key should behave as it would in a standard EditText.

Right now onKeyPreIme returns true for everything except KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. That means any key that isn't volume gets consumed, including ordinary keys meant for the IME. Back key-down with a non-null event calls parentActivity.onClickBack(null) when a parent activity is set, and that part is correct. The problem is the whitelist: it makes "consume" the default when it should be the exception. I'll flip the condition so only KEYCODE_BACK is handled here. Any other key code delegates to super.onKeyPreIme(keyCode, event), and I won't invent a return value myself.

The edge cases stay as they are for back. Back key-up, back with a null event, and back before setParentActivity is called all still return true and are swallowed. Volume keys now go through super, which is probably equivalent to the old false, but I should verify that on a device. I'll update the comments to match. A test should check that back down triggers onClickBack exactly once, that back up does nothing, and that an ordinary key reaches the IME.